The schedule list test only checks rows that are all on screen at once, so it never shows whether a row whose view is reused after scrolling still shows and acts on its own trip once a cancelled trip is removed. Drivers scroll long schedules, so a reused row showing or accepting the wrong rider is the case that matters. The test should cover that case with a list longer than the screen. It should also get its application context the same way as the other adapter tests, which should change to match.

The current test builds three trips for Asha, Bala and Chitra and lays the RecyclerView out at 720 by 4000. It removes the first trip through removeItem, lays out again, and checks that positions 0 and 1 show Bala and Chitra. It then taps accept on row 0 and call on row 1 and expects "2/3" and "call 9000000003" in the listener calls. With a 4000-high viewport, every row is bound once and stays attached. No view holder is ever detached and handed to a different position, so binding only ever runs on fresh holders.

That leaves a gap. A bug where a row keeps data from its first bind would pass this test. For example, a click listener might capture the trip or position when the holder is created, or a field might not be reset in onBindViewHolder. The real risk is in a long schedule: a row scrolls away, its view waits in the pool, a trip is cancelled and removed, and the view is rebound somewhere else. I want the test to make that happen on purpose.

So I'll generate fifteen trips in a loop, named "Rider 1" to "Rider 15", and shrink the viewport height to 1200 so only part of the list fits. Before removing anything, I scroll to position 7 and lay out, then scroll back to 0 and lay out again. That binds some middle rows once and then moves their views off screen, where they wait to be reused. After removing trips[0], I scroll to 7 again and expect positions 6 and 7 to read "Rider 8" and "Rider 9", which is the shift by one. Then I scroll back and expect position 0 to read "Rider 2". I'd rather do this than use more data at the old height, because a tall viewport recycles nothing until the list outgrows it and is scrolled.

The button assertions stay as they were. Row 0 is now trip 2, so accept should report "2/3". Row 1 is trip 3, and its number is built as "900000000" plus the id, which gives "9000000003" again. For ids of 10 and up, the same pattern produces longer numbers. That is harmless because only row 1's number is asserted, but I'll keep the checked rows to single digits. I'll shrink the helper so it returns the whole binding instead of just the username text. That way both the text checks and the button taps can reuse it, instead of calling bind directly inline.

For the context, I'll build the ContextThemeWrapper on RuntimeEnvironment.getApplication() instead of ApplicationProvider. The other adapter test, for fuel selection, uses the same themed-context pattern, and it should switch the same way so both stay consistent and probably don't depend on the androidx test core artifact. Whether that dependency can then be dropped from the build still needs a look. The Material theme wrapper stays, since the row layouts probably need it to inflate.

The test should pin down that after a removal, rows reached by scrolling, which are likely rebound from reused views, show the rider at their new position. It should also pin down that a row's accept and call buttons act on the trip currently bound to that row, not on whatever the view held before.